The banner table code in DownloadDao reads and writes promo items using its own names for the fields: the action text, countries, text colour, action colours, disabled flag and original package name. PromoItem lacks most of those names. So the banner storage code cannot compile against it, and banners cannot be saved or loaded.

PromoItem already holds everything the banner rows need. It has actionText and tTextColor fields, a countries string through getCountriesString, and setters named in its own short style: setABgColor, setATextColor, setTTextColor, setDisable and setOPackageName. DownloadDao's banner code probably calls these under longer names, such as getActionText, getCountries, setActionBgColor and setDisabled. Renaming the existing methods would break the other callers of PromoItem, which I still need to check. So I only add thin aliases that forward to the existing getters and setters or return the fields. No state is duplicated, and any logic inside those setters still runs.

getCountries must return the same string as getCountriesString, so a row that is read back and then written keeps its countries unchanged. I still need to confirm that every name DownloadDao uses on PromoItem now resolves. A test should save a PromoItem through the banner table and read it back. It should then check that the colours, disabled flag, original package name and countries survive the round trip.